Formula expressions that start with a unary minus are grouped wrongly. In "-x > y", the minus is applied to the whole comparison instead of to x. Unary minus should bind tighter than any binary operator, so negated operands compare, concatenate and compute the way spreadsheet users expect.

Today the precedence lookup in FormExprParser gives UNARY_MINUS the default rank of 0. That is the same rank as parentheses, open functions and CONCATENATE. A unary minus is pushed without popping anything, and a following binary operator pops only operators it does not outrank. So any binary operator ranked above 0, comparisons included at 1, leaves the minus on the stack. The minus then ends up applied to the result of that operator instead of to its own operand. The comment at the push site describes the intended effect, but a rank of 0 gives the opposite.

I want unary minus to rank above every binary operator, and 6 is probably above the highest binary rank; I should confirm that. This needs one more change. If only the minus moved, parentheses and open functions would still share rank 0 with "&", and an incoming "&" could pop a left paren or function marker. So I am giving PARSER_LEFT_PAREN and PARSER_OPEN_FUNCTION a rank of -1 so that no binary operator pops them. CONCATENATE stays at 0. Both comments need updating. Tests should cover "-x > y", "-x & y", "--x", a negated argument inside a function call, and "(a & b)".